The ChatStats method named getSequence actually returns the company id, and callers store it in variables like "sequence" or "city" or pass it off as a chat id. The misleading name invites misuse. The accessor should carry a name that says it returns the company id.

In ResendFileHandler, the value from ChatStats.getSequence() is put into a local named sequence. It is then used, with the visitor id and the key from params, to match the message, and it is read again inside the background task before the send status is set. The implementers return a company id. ChatActivity returns its companyId field. BrowserActivity and WebViewBottomDialogActivity return viewModel.companyId. EChatWebSettings returns 0. VoiceHandler already stores the same value as companyId and passes it to setCompanyId, so the name getSequence hides what the method really means.

I am renaming the interface method rather than adding a second accessor next to it, because keeping both would leave two names for one value. The rename has to reach every implementer, the AbstractJavaScriptBridge override and all call sites in the handlers, or the build breaks. Behaviour must not change: the same long value flows through. The locals named sequence in this file keep their names for now, and they can be renamed later. A test should check that resend still matches and updates the same message as before.